The ad-load actions keep a redundant local copy of the URL just to hand it to the launch task, and the launch-task constructors use unclear parameter names such as activity2, title2 and urlString2. Clean this up so the code is easier to read, without changing what gets launched.

In ActivityAdLoadAction, the code builds a final urlString from url.toString() before creating the placement. It then uses that copy only to construct ActivityLaunchTask when clearFlag is 1. The constructor takes a String, and url is probably a String already, so the extra variable adds noise. I'll pass url straight through and drop the local. AdLoadAction does the same with LaunchTask and needs the same edit. Both task constructors also get their parameters renamed to match the fields: activity, context, title, urlString, description. That is purely cosmetic.

One behaviour to check: the old toString() ran on every load, even when clearFlag was not 1. If url can ever be null, that call would have thrown early. Now the null would reach the task instead. I need to confirm url cannot be null here. A test should check that with clearFlag 1 the task gets the same URL string as before, and that with clearFlag 0 no task is scheduled.